The FAQ helpers in nj4 use opaque type and class names such as wk3, xj0, z6a and u94. A reader can't tell what they take or return. They should use meaningful names for the modifier, composer, FAQ composables and composition-local map so the code can be followed and maintained.

nj4.h forwards a modifier, a FaqDto, a composer and two ints to z6a.i, and its doc comment points readers at z6a.i. nj4.n1 builds a u94 around an empty map and is documented as persistentHashMapOf(). None of these names tell the reader what is involved. The same renaming is being applied across the codebase: z6a becomes FaqComposables, wk3 becomes Modifier, xj0 becomes Composer, and u94 becomes PersistentCompositionLocalMap. This file only has to follow along. I'll change the parameter types, the delegate call and the return type, and I'll update the doc comment so it names FaqComposables.i and not a stale identifier.

Behaviour must not change. h still delegates with the same arguments, in the same order. n1 still wraps Collections.emptyMap(). Callers of h and n1 probably need the same type renames and should be checked. A test only needs to confirm that everything compiles and that n1 returns an empty map.